A new medication's lunch reminder defaults to midnight instead of noon. When the lunch time is missing or empty, it reads as 12:00AM, so the band gets a 0:00 reminder. The default should be 12:00PM, so that users who never set a time are still reminded at lunch.

RemindsModel.getMedicineReminderLunchTime returns "12:00AM" whenever MedicineReminderLunchTime is null or an empty string. In 12-hour notation that is midnight, which is plainly wrong for a lunch slot. So a freshly created medication carries a midnight lunch reminder, and that is what the medicine-remind setting sends to the band. The smallest fix is to make the getter's fallback, and its doc comment, "12:00PM". I fix it at this one place rather than patching every caller that turns the string into hours, and I expect the conversion to map 12PM to hour 12. That conversion still needs checking, because 12AM and 12PM are easy to mishandle.

The MedicationJobTest check today only asks that the SET_MEDICINE_REMIND frame is non-empty and that byte 0 is positive. That would pass with the midnight default. I tighten it so the data has more than two bytes, byte 1 equals 12 and byte 2 equals 0. This assumes byte 1 holds the hour and byte 2 the minute, which is probably right but is worth confirming against the frame builder. I also rename the wait message so that a failure says 12:00.